The time field misbehaves at the edges. With a full HH:mm:ss format the seconds part and its label do not get their own place in the row. A missing time format fails outright, and an empty one yields no panel. Every time part should sit side by side, and an absent or empty format should still give a usable, empty time field.

getPanelTime builds a FormLayout whose column spec alternates fixed-width field columns (width is the hours string width plus 12) and pref columns. It stops after the third field column, so it has five columns. For a three-part format the fields are laid out with their labels, which is six components. The last label therefore probably has no column of its own and ends up overlapping or rejected. I add a trailing pref column so the seconds label gets its own cell.

The format comes from getXUIDefinition().getStyle().getTimeFormat() and is used without a null check, so a definition with no time format throws. When the format is empty the method returns null, and the caller probably adds that to the time field and fails. I guard against null as well as empty and return the empty panelTime in both cases, so callers never get null.

A test should build a JTime from an HH:mm:ss definition and check that its parts panel holds six components, each one to the right of the one before. It should also check that a missing format and an empty format each give a time field with no parts.